Span formatting breaks when a template uses the same string for the open and close token, such as "*bold*": the closing token is matched at the opening position, so ranges come out empty or misplaced and later ranges go wrong. Nested ranges are also styled incorrectly. Once inner tokens and markup are stripped, the outer range still ends where it did in the unstripped text, so its styling runs past the intended text. Ranges should be found correctly for symmetric tokens, and every range, nested or not, should cover exactly its intended text after stripping.

In the scanning loop, the close token is searched with `template.indexOf(current.closeToken, current.startIndex)`. When the open and close tokens are the same string, that search returns `startIndex` itself, so the range closes on its own opening token. The next opening search has the same flaw: it starts at `endIndex` and finds the close token again. I will start the close search at `startIndex + openToken.length()` and the next opening search at `endIndex + closeToken.length()`. That is correct for distinct tokens as well, because a token can never begin inside itself.

The second problem is in the stripping pass. Each range looks up its positions again in the partly stripped string and then removes its open token, any markup, and its close token with `replaceFirst`. Ranges handled earlier in `rangesWithNestedIncluded` keep the `endIndex` they recorded. When a later range, probably a nested one, strips characters before that end, the stored end no longer matches the text. I will add a small helper that walks the ranges before the current one, stopping when it reaches it. For each range that has a valid `startIndex` and an `endIndex` past the removal point, it subtracts the removed length. I call it before each of the three removals, passing the open-token position, the markup start, and the close-token position from `str.indexOf`. Recomputing every earlier range from scratch would also work, but it would reintroduce the ambiguous search that fails for symmetric tokens. Shifting by known amounts is direct.

Edge cases: ranges with no close token keep `endIndex` -1, and the `r.startIndex >= 0` check guards the ranges with no start. The comparison is strictly greater than, so an end sitting exactly at the removal point does not move. Tests should cover "*a* *b*" with "*" as both tokens, a link nested inside a bold range, and markup inside an inner range. Each should check that the outer span ends at the right character.